The command runner for driving the app under Robolectric can't scroll, so screens that load more content only at the bottom of a scroll view, like paged hadith search results, can't be reached or inspected. Add a "scroll" command that brings that content into view.

StartApp reads -Dcommands, splits them on ";" and hands each one but screen to an AppDriver method: tab, subtab, tap, hold, menu, search, type, back and up. None of them moves a scroll view. The search screen loads results a page at a time, with a "Loading…" row, once InteractiveScrollView reports that its bottom is reached. So through the runner I can only ever see the first page. I'll add a no-argument "scroll" case that calls a new AppDriver.scroll(). That method finds the first ScrollView in the view tree, scrolls it to its child's height, and then idles.

Since the command list keeps growing, I'll have the class comment point to README.md rather than listing every command, and the README needs the new entry. InteractiveScrollView also has to recheck the bottom after layout, because content shorter than the view can't be scrolled. A test should page through a 20-result search, checking 15 results first and all 20 after scrolling twice.